Several comments in PieChart point at placeholder letters (t, b, k, m, n, y) instead of the real fields and variables. Examples are "one twentieth of t", "registered with b", "m == 0", and "so y keeps track". Anyone reading the 3D depth setup, legend preparation, side-label stacking or label-shifting code has to guess which field each letter means, and some guesses are easy to get wrong. The comments should name the actual identifiers (height, legend, labelAlign, labelAngle, dataIndex) so the code can be understood and maintained without guesswork. Behaviour must not change.

The code in these spots is correct. Only its explanations are broken. In the 3D setup, depth3D defaults to Math.max(height / 20, 1), but the comment says "of t". In prepareCharts, normalizeValues() runs before the early return on legend == null || sectors == null, and the comment calls the legend "b" and the shares "k". The registration comment also says "b" where it means the legend. The label-stacking loop tests sect.labelAlign == 0 and sect.labelAngle <= Math.PI, yet the comment says "m" and "n". In the shifting routine, lb.top and the pending sector's dataIndex are both decremented by allowance, and the comment says "y".

My fix is to rewrite each comment against the identifier it actually describes, checking every claim against the neighbouring lines. For the normalisation note, I'll say why it happens even without a legend: layout depends on each sector's share, which drives its radius. The shifting comment needs care. The field being reused to track the shift is dataIndex, which is an unclear name for an offset. I'll name it plainly rather than rename the field, because renaming would be a real code change reaching beyond this comment pass.

No logic, condition or value changes, so there is nothing new for a test to pin. At most, existing rendering output for pie charts with and without a legend should stay identical. The GlyphBitmap constructor reordering elsewhere is a similar tidy-up with no behavioural effect.